In the live gift popup, each gift button looks the same whether or not it is the selected gift. Viewers cannot tell which gift will be sent. The chosen gift needs a clearly different look from the others, with text that stays readable on the dark popup.

Today the popup builds one Button per SpotLiveGiftBean through the shared button() helper, labelled with the title and value. A click calls select(item, gift), and the first gift is preselected. Selection is probably tracked through the view's selected state, but nothing on the button reacts to it, so the helper's default styling shows every gift alike. Rather than repaint buttons by hand inside select(), I want to give each button a StateListDrawable. It uses an accent red for state_selected and a neutral dark grey otherwise, so the background follows setSelected on its own. I also set white text so the label reads on both colours.

I still need to check that select() really calls setSelected on the new button and clears it on the previously selected one. Otherwise the drawable never switches. I'm keeping this local to this popup instead of changing the button() helper, because other callers use that helper too. A test should open the popup and check that the first item starts selected. It should then click another item and check that the selection moves and that the old item is no longer selected.